The password-based builder in app.crypto7 refers to its collaborators through short package and type names, such as a.s30.f0, a.t80.a0 and a.v20.b, whose meaning is unclear. Nobody reading it can tell which digest, parameter or identifier types it works with. Its sibling classes have the same problem. I want this class, and its siblings, to refer to the real Bouncy Castle types under their normal names, with no change in behaviour. The code should be readable, it should line up with the library's documented API, and it should be checkable against it.

Today EncryptorBuilder implements an unclearly named interface, a.w80.g. It holds a random source, a keySize of 1024, a nonceLength, a parameters object of type f0 and an algorithmId of type a.v20.b. The default constructor pairs an h0 instance with an identifier built from a.k20.b.i and d2.b. Calling a(password) creates a SecureRandom if none is set and fills a fresh nonce. It then hands the algorithm OID, the parameters, a new s(nonce, keySize) and the password to CipherUtil.createEncryptor. From how these pieces are used, they probably correspond to PKCS12MacCalculatorBuilder, MacCalculator, ExtendedDigest, AlgorithmIdentifier, PKCS12PBEParams and SHA1Digest, with OIWObjectIdentifiers as the source of the default OID.

I will switch every type reference to the Bouncy Castle name and leave the logic alone. Same fields, same lazy SecureRandom, same salt generation, same delegation. The field called parameters and the constructor argument called cipher actually hold a digest. I am not renaming them now, because other classes reach these public fields. The same goes for keySize, which behaves more like an iteration count. A few references still need a look so that everything resolves against the library: d2.b, the field i on OIWObjectIdentifiers, and calls such as C(). The DERNull import is probably the intended home for the d2.b null parameter.

This has to happen together with the sibling classes. StreamEncryptorBuilder, KeyEncryptorFactory, DecryptorFactory and CipherUtil all pass these same objects to each other, so their signatures have to agree. A test should check three things. The default constructor produces a SHA-1 digest and the expected identifier. b() returns the configured identifier. Two calls to a(password) with a seeded random produce calculators whose PKCS12PBEParams carry different salts of nonceLength bytes, each with the configured iteration value.